Two instrumented test files in the home module still import `dataStore`, `kotlinx.coroutines.flow.first` and `runBlocking`, although nothing in them appears to use these. The imports should go, so the tests compile cleanly, lint stays quiet, and readers aren't misled about test dependencies.

This test file imports `dataStore` from `com.draletor.home.data.repository.local`, plus `first` and `runBlocking` from kotlinx.coroutines. The imports suggest the tests once read preferences directly from the DataStore inside a blocking coroutine. The tests now seem to rely on other things, such as `ExamplesGenerator`, `WATCH_PREVIEW_COUNTER`, `RATING_BOTTOM_SHEET_RATE_ACTION` and `RateHelper`, so these three imports are probably unused. A sibling test file has the same three leftovers, so I'll clean both at once.

Before deleting, I still need to search each file body for any remaining `dataStore`, `.first()` or `runBlocking` call. If one exists, the file won't compile without its import, and I'd have to rework that call rather than just trim the import. The other imports, like the ads classes and the JUnit asserts, stay as they are. There's no behavior to test here. The check is that both test classes still compile and pass unchanged.